When a user picks a device manufacturer that differs from the bound one, the app asks for confirmation. If saving the setting then fails, for example because storage permission is missing, the exception escapes the dialog's button handler. The user gets no explanation and the app may crash. The direct path, where the brand already matches, shows a "save failed, please check permissions" toast instead. The confirmed path should fail the same way: no crash, and the same clear failure message.

In FrmDeviceSelectActivity, the save logic has two paths. When deviceBrand already matches the spinner selection, the code sets DeviceBound/Device on readIniFile, saves to file and updates tvMessage. It then either calls restartApp when isSplash is set or shows a toast. All of that sits inside a try whose catch shows the save-failed toast. When the brands differ, an AlertDialog asks first, and its positive button's onClick repeats the same set, save and message steps. That onClick runs later, after the outer try has returned, so an exception from readIniFile.save(file) is not caught by it. The comment next to the save already says so.

I'm wrapping the body of onClick in its own try/catch that prints the stack trace and shows the same "保存失败，请确认是否打开权限！" toast. The only alternative the code suggests is reusing the outer handler, and that can't work because the handler has already finished by the time the user clicks. I could pull the shared set/save/restart sequence into a helper. I'm keeping the change local and just bringing the two paths into line. The existing comment also needs rewording, since it says exceptions inside the dialog's onClick are not caught.

Edge cases: a failure in restartApp or in tvMessage.setText is caught the same way. The catch takes Exception, so it matches the outer handler. A test should confirm the mismatched-brand choice, make saving fail, and check that the failure toast appears and nothing is thrown. It should also check that the success toast or restart does not happen.